On the vendor home screen, tapping the notification bell does nothing, so vendors have no way to reach their notifications from there. Tapping the bell should open the notifications screen. The vendor screen's bottom bar should still show no tabs. Both behaviours need test coverage so that neither quietly breaks again.

Today VendorMainActivity wires up txt_profile, txt_GoLive and animatedBottomBar in its setup, but nothing hooks up img_notification. The bell is visible and dead. The customer side already has a NotificationActivity, so the fix is to give the bell a click listener that starts that activity with a plain explicit Intent. I'd rather reuse the existing screen than build a vendor-specific one. The listener goes next to the other findViewById calls, before the userTupe branch, so authors and vendors alike get a working bell. That needs the NotificationActivity import in the activity.

In VendorTest I'll add a test that opens the screen as "vendor" and asserts that the AnimatedBottomBar's getTabCount() is 0. It then clicks img_notification and checks that the next started intent targets NotificationActivity by class name. Separately, logout should also clear "address_status" along with login, token, userTupe and user_id. The customer logout test should set that value first and then assert it is empty afterwards, so stale address state can't leak into the next session.